In the MyIDTravel partners bottom sheet, the two callbacks are swapped. Tapping the close X in the sheet header runs the caller's action instead of dismissing the sheet. Tapping the "book on partner" button runs the close handler instead of the partner action. Users cannot close the sheet with its X, and the partner button does the wrong thing. The X should hide the sheet, and the CTA should run the partner action.

Today MyIdTravelBottomSheet passes `onClose = { onAction.invoke() }` to MyAIBottomSheet, so the header cross icon runs the caller's onAction. Further down, inside the partnersImageList block, it passes `onClose` positionally as the last argument to MyIdTravelContent, and that argument becomes the CTA's action. The two were simply crossed, and the comments describe the crossed wiring as if it were intended. The fix is to swap them back. The header's onClose should call onClose, and MyIdTravelContent should receive onAction. I'm keeping the positional argument rather than renaming or restructuring MyIdTravelContent, because the argument order is already correct and only the value is wrong. I'll also rewrite both comments so they describe the corrected behaviour: the X hides the sheet and the partner button runs the partner action. Nothing else in the sheet changes, including the padding override, the screenState branching and the empty-string fallbacks for lastUpdatedDate and the CTA label.

The test for trips 45/46 should open "MyIDTravel partners" and wait for "Partner airlines". It should then tap the clickable node inside the sheet that has no text or content description, which is the X icon. Finally it should assert that "Partner airlines" disappears from the screen. The test's tap helper should also refuse to click a node that lies under a later-opened window, so the test can't pass by reaching through the sheet.